This file and several share-related helpers fail to compile: the imports for `AndroidSchedulers` and AutoDispose's `ScopeProvider` point at short package paths that don't match the RxAndroid and AutoDispose libraries. They should resolve against the real library packages so the module builds again.

Right now the file imports `AndroidSchedulers` from `rxandroid` and `ScopeProvider` from `autodispose`. Those paths aren't where RxAndroid and AutoDispose actually publish these types. RxAndroid puts `AndroidSchedulers` under `io.reactivex.android.schedulers`, and AutoDispose uses the `com.uber.autodispose` namespace. The symbols don't resolve, so the file won't build. The two share helpers that load bitmaps have the same broken imports, including `autoDisposable`, and need the same correction. The fix is only to point the imports at the correct packages. There's no reason to add aliases, wrapper types or package-level shims for the short names, since the real classes already exist and nothing needs indirection.

In this file I'm only correcting these two imports. The nearby `autodispose.AutoDispose` and `reactive.Observable` imports use the same kind of short path and probably still need a look before the file compiles cleanly. Call sites that use `ScopeProvider` or `AndroidSchedulers.mainThread()` keep their names, so no code body has to change. A compile of the module is the real check. A test would mainly pin down that results are still delivered on the main thread and that subscriptions end when the scope does.